The custom tags throw OastCfxException with bare negative integers such as -2147418161 and -2147418144. A reader cannot tell which error is meant, and copies of the same code across files can drift apart. Each error code should be readable by name wherever it is raised.

In OastOutputQuery the missing-required-parameter path throws OastCfxException with -2147418161, passing the parameter name and its value. The RuntimeException catch wraps the exception with -2147418144. The same literals are repeated in OastConnect, OastFormsSupport, OastPropertySupport and OastCfxUtil, along with -2147418162 and -2147483598. I am giving each code a named constant on OastCfxException: OACF_ERROR_ATTRIBUTE, OACF_ERROR_INTERNAL, OACF_ERROR_QUERY_ATTRIBUTE and OACF_ERROR_NOT_SUPPORTED. Each throw site will refer to the name. Keeping the constants on the exception class, rather than in a separate holder, keeps each code next to the type that carries it.

The constants must hold exactly the old values. Otherwise message lookup, or any caller matching on the code, would change behaviour. A test should check each constant against its former literal. It should also check that a missing required attribute in OastOutputQuery still yields the attribute error carrying the parameter name and value.